Two problems show up in part selection. When a result row is turned into its edit XML, values and labels that contain an ampersand, a less-than sign or double quotes do not come back intact, so the XML probably cannot be parsed, or it reads back different text. Also, when nobody is logged in, the category find and the search-view forms give back null instead of reporting why they failed. I want the row XML to round-trip its text exactly. Without a login, both calls should fail with a CESException that gives the reason ("USER NOT LOGGED-IN!" for the category find), so callers get a clear error rather than a null to trip over.

A CESItem built by CESPartSelectionXMLUtil.getItemSet carries the text of its CESViewAttribute cells and the labels taken from the set's header attributes. Its toXML output is what the edit path sends on. Reading the XML into values decodes entities, so a cell like "Nuts & bolts <M4>" or a label like Size "M" holds raw special characters. If toXML writes them back by plain string joining, which is probably what happens, the result is malformed or reads back changed. The fix belongs where toXML builds its text and attributes. Text content needs the ampersand and less-than escaped. Attribute values also need double quotes escaped. I prefer one shared escaping step over fixes at each call site.

For the missing login, CESPartSelection built on a fresh CESAuthentication has no session. getCategoryList and getSearchViewList probably go ahead anyway and end in null, either as a return value or as an exception with no useful message. They should check for a login first and throw CESException with the reason. I still need to look at how the authentication object shows that it is logged in, and use the same wording that other logged-out paths use. The test pins "USER NOT LOGGED-IN!" for the category find. For getSearchViewList it only requires a CESException, because I am less sure its message should match.

Edge cases: escaping must not double-escape text that is already plain. A round trip through parseXml is therefore the right check, not a comparison against an expected string. A greater-than sign in text is harmless, but escaping it does no harm. Single quotes matter only if toXML quotes attributes with them, so that needs a look.

The tests pin down the behaviour, not the form. One builds a single-row set with a quoted header label and an entity-laden cell, parses the row's toXML with parseXml, and checks the text and the label attribute. The other checks both logged-out calls, with the exact message for the category find.